The operation guide screen converts dp padding to pixels in two different ways. Some calls go through our own UnitConverter.dpToPx. Others go through a helper imported as `iconics.utils.e_2` with a method named `a`, which tells a reader nothing. That helper sits on an odd package path, and it is probably going away with the rest of the cleanup. The guide should keep the same padding when ads are shown. It should do so through a clearly named dp-to-pixel conversion from the iconics utilities, so the screen still builds and reads sensibly after the cleanup.

Right now OperationGuideActivity sets padding on several guide and home layouts whenever hasAd is true. Some of these calls pass a dp value through e_2.a(getAppContext(), value): the 130 dp top padding on guideSecondLayout, the 180 and 50 dp top paddings on guideFrame, and the paddingDp bottom padding on guideFirstLayout, homeLayout and homeThirdLayout. Right beside them, the ad-branch block near the end already uses UnitConverter.dpToPx for the three guide layouts. So one screen mixes two converters. One of them has a name that reveals nothing and comes from the unclear `iconics.utils` package.

The need is mostly about naming and dependencies. As far as I can tell, e_2.a is a dp-to-px conversion, given its arguments and how its result is used as padding. The iconics library's Utils class exposes convertDpToPx(Context, float), which should be the readable equivalent. I'll swap the import to com.mikepenz.iconics.utils.Utils and replace each e_2.a call with Utils.convertDpToPx, using the same context and the same float. Keeping the argument order and values identical means the on-screen spacing shouldn't shift.

I could instead route everything through UnitConverter.dpToPx, since the file already uses it. That would remove the second converter entirely and is arguably tidier. I'm holding back for now because I haven't checked that UnitConverter rounds exactly as the iconics helper does. A rounding difference of a pixel at 130 or 180 dp would be a visible change I didn't intend. Staying on the iconics utility keeps this a rename of the call site rather than a behaviour change. Unifying on one converter can come later, once I've compared the two.

The edge cases sit in the back and next navigation, where padding is moved between views. Going back from the third step reapplies guideSecondLayout's 130 dp top padding and zeroes guideFrame. Advancing to the third step zeroes guideThirdLayout and puts 180 dp on guideFrame. Those pairings must stay exactly as they are. Only the conversion call changes, not which view gets which padding or when. paddingDp is a field passed straight through, so whatever type convertDpToPx accepts has to match it. That needs a check against the Utils signature, along with the int return type that setPadding expects.

Other files probably still import iconics.utils.e_2 and need the same replacement. I should also confirm the Gradle build pulls in the iconics core artifact that provides com.mikepenz.iconics.utils.Utils. If nothing references e_2 afterwards, it can be removed. Building the project is the quickest way to find leftover references.

A test should pin down the padding values rather than the helper used. It could launch the guide with hasAd true and step forward through all three steps and back again. It would assert guideSecondLayout's top padding at 130 dp, guideFrame's at 180 dp on step three and 0 after going back, and guideFrame's at 50 dp in the final ad block, each converted at the test device's density. With hasAd false it should assert that the bottom padding on guideFirstLayout and homeLayout doesn't get the paddingDp value, which is set only when hasAd is true.